The report reason bottom sheet presenter has redundant casts to ReportReasonBottomSheetViewState in its onErrorReturn handlers. The Kotlin compiler flags them as unnecessary, which adds warning noise and clutter. These casts should go, and the presenter's behaviour should stay exactly the same.

Two streams in ReportReasonBottomSheetPresenter end with onErrorReturn, and each wraps the throwable in ReportReasonBottomSheetErrorViewState and casts it to ReportReasonBottomSheetViewState. The text-change stream does this, and so does the submit-button stream. In both, the preceding map already casts its result to ReportReasonBottomSheetViewState, so the observable's element type is already the base view state. onErrorReturn's lambda is therefore expected to return that type. The error view state is probably a subtype of it, since the cast compiles and the later flatMap does an `is` check on it. That makes the cast in onErrorReturn redundant.

I'm keeping the casts inside the map calls. Those are what fix the stream's type, and removing them could narrow the inferred type and break the following flatMap. The emitted values don't change. No new test is needed, though existing presenter tests should still pass, including emission of the error state followed by its clearing.